WFUser no longer matches how the gamelist package exposes the social network and session services. Other code in the datamodel, such as the user preferences, already reaches the network session through `Analytics`. WFUser still goes through the older services entry point and the Facebook manager and user types, so it is out of step with the rest of the package. Display names, the tracking id and the custom server dialog flag should come from the current service access. Separately, some views show a user slot with no user behind it and need a blank user, with id 0 and no name, to fill it.

WFUser reads social and session state in several places. `getShortDisplayName` and both `getDisplayName` overloads fetch the network manager and its current user to decide whether to show the Facebook real name. The tracking id helper uses the Facebook id in place of `mUserId` while the network session is valid. `getCustomServerDialog`, `shouldShowCurrentCustomServerDialogPanel` and `stopShowingCurrentCustomServerDialogPanel` read and write the "CustomDialog" flag on the session service. All of these go through `Services.getNetwork()` and `Services.getSessionService()`, typed as `FacebookManager` and `FacebookUser`.

The rest of the datamodel now reaches these through `Analytics`. For example, the preferences class checks `Analytics.getNetwork().isSessionValid()`. Here the network manager is an `AdManager` and its user an `AdConfig`. I switch WFUser's imports and call sites to match. I only rebind types and entry points; none of the logic changes:
- The same session-valid checks gate the Facebook name and the tracking id.
- The "CustomDialog" flag keeps its key and its default of true.

I do not add an adapter that keeps the old names alive. That would leave two paths to the same session state, and the other datamodel classes have already moved. `AdManager` and `AdConfig` must still offer `isSessionValid()` and `getUser()` with the meaning the old types had, and I need to look at what `getDisplayName` reads off the returned user.

For the empty user slot I add a public no-argument constructor that sets nothing. Every field keeps its Java default, so the user id, Facebook id, coin count and active game count are 0, and the name and session token are null. The null name is the edge case. `getDisplayName` starts from `mName`, so a blank user can give back null unless the Facebook branch replaces it. I still need to check how `getShortDisplayName` treats a null name, and whether the views that use the blank user render null without failing.

Beyond this class, any remaining callers of `Services`, `FacebookManager` or `FacebookUser` in the package probably need the same move. The JSON converter is also being renamed around user parsing (`parseUserResponse`), which should not affect WFUser itself.

Tests should pin down a few things. A blank user has user id 0 and a null name. Display names fall back to `mName` when the network session is not valid. The tracking id switches to the Facebook id only when the session is valid. `stopShowingCurrentCustomServerDialogPanel` clears the flag so that `shouldShowCurrentCustomServerDialogPanel` then returns false.